In hotel search, clearing the keyword box still searches with the old keyword. Switching from "search nearby" back to city mode also leaves the search in nearby mode and can show the location row before any city is chosen. Searches should match what the form shows.

When the user submits, the search handler copies the keyword text into conditionModel.keyWord only if it is non-empty. Because conditionModel persists across searches, an emptied field leaves the previous keyword in place, and it is sent again. The simplest fix is to set keyWord to null in the empty case, so the model always reflects the field. I use null, not an empty string, because the non-empty branch already treats "no keyword" as absent, and other code probably checks for null. That still needs a look.

In the branch that switches the UI back to city input, the code shows editCheckInCity and hides the address views. But it never clears isSearchNear, so later searches probably still go down the nearby path. It also makes hotellocation visible even when checkInCity is null. I reset isSearchNear to false there and tie hotellocation's visibility to whether a city exists. This matches the existing guard around getBusinessAndDistincet. Tests should cover a search after clearing the keyword, and toggling nearby off with and without a selected city.